The runtime permission checks and requests for picking images on Android 6.0 and above call helpers named `android.support.v4.app.d_2.b` and `.a`. These names are unclear and probably don't resolve against the support library. The permission flow should use the standard support-library compat APIs so it compiles and is readable.

For SDK M and above, the current code goes through each entry in `permissions`. It checks each one with `d_2.b(this, ...)` and collects those not equal to `PERMISSION_GRANTED` into `deniedPermissions`. It calls `openPicker()` directly if that list is empty. Otherwise it calls `d_2.a(this, array, PERMISSION_REQUEST_CODE)`. The `d_2` class name is unclear, and the call shapes match a permission check and a permission request. I'll switch them to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the arguments, the request code and the branching exactly as they are. Below M, the picker still opens directly.

WelcomeActivity uses the same two helpers for READ_PHONE_STATE, so it gets the same replacement. Other files probably reference `d_2` too and still need a look. After the change, nothing in the project should still point at `d_2`. A test should pin three cases: picker opens at once when everything is granted, only the denied permissions are requested, and `PERMISSION_REQUEST_CODE` reaches the result callback unchanged.